Several Robolectric test classes each copy the same start-up setup: translator, API URL, session settings, auth refresh, and loading the shop's app data. The copies have already drifted apart. One shared way to load the shop is wanted so the tests behave alike and stay maintainable.

Today SearchActivityTest's @Before, named loadTheShop, does the start-up work inline. It creates the Translator and sets the API URL in DataStorePreferences. It updates the SessionManager settings for de_DE and calls refreshAuthBlocking. It builds a FragmentActivity, loads getShopData through Consumers, and waits on the result with await. After that it loads navigation on that activity. The same block appears in SettingsFragmentTest, MainActivityTest, BarcodeActivityTest, LinkRoutingTest and WebShopTrackingAndPaymentTest. Some copies set the FirebaseRemoteConfig defaults and some don't. Some use await and others use a hand-written ten-second ShadowLooper loop.

I'll add a top-level helper next to await in app.api. It takes the ShopServer, always sets the Remote Config defaults, and returns the start-up FragmentActivity. This test still needs that activity for loadNavigation, so it keeps starter from the helper, and the navigation wait stays as it is. A plain base class would work less well because the tests already differ in what they do afterwards. This test now also gets Remote Config defaults, which it didn't set before, so it needs a re-run. The imports of Translator, Robolectric, Consumer and the others that are no longer used probably need cleaning up.